The Robolectric test runner for the app can launch and follow activities, but it has no simple way to reach an inner screen. Tests that want a configured module or an item's detail page must first drive the welcome flow by hand. I want helpers that set up the app as it is at start and open a module by its sign or open a detail screen, the same way the app itself does.

AppRunner today has helpers that follow the next started activity and wait for the main looper (`follow`, `idle`), plus text readers. What it lacks is a way to do the set-up that WelcomeActivity runs before the main screen, and a way to reach screens deeper than the start. Without that, every test has to repeat the same steps or go through the welcome screen. I'll add `boot()`. It calls `ConfigureUtils.init()` and `InitUtil.init` on the Robolectric application, then idles briefly. This copies WelcomeActivity's start-up without its UI. Whether WelcomeActivity does exactly these two calls in this order still needs a look.

For navigation I'd rather call the app's own entry points than build intents by hand, so routing stays whatever the app does. `openModule` goes through `ConfigureUtils.getoNewModel` with only the sign filled in. `openDetail` goes through `ConfigureUtils.gotoDetail` from a given activity. Each then `follow`s the started activity and idles so the screen can load. A module's sign that the configuration doesn't know probably starts nothing, and `follow` would then time out. Tests should check that a known sign lands on ModuleActivity and that a detail shows its title.